Validation against DSS data misbehaves in several places. After one data name resolves to a server-suite file, the following data names under the same icon node keep using that server's file manager instead of the caller's. The raw-data existence check looks up the wrong record path. Loading a missing server-suite record crashes instead of yielding no data. Saving can report success when the write failed, and a failed local write whose reread returns nothing crashes. Each data name should use the right bridge and path, missing records should not crash, and every failed write should return false.

The factory walks the icon nodes and, inside each, the list of TsDataSetName entries. The incoming dssFileManagerBridge is saved in theFileManagerBridge because the parameter is reassigned further down when a server-suite file is met. Today it is restored only at the start of each icon node. So if the first data name of a node points at a server-suite file, every later data name in that node, local ones included, resolves through the remote bridge. The fix is to restore dssFileManagerBridge from theFileManagerBridge at the top of each data name iteration too. The per-node restore can stay. It is harmless, and each data name now starts from the caller's bridge either way. I'll update the comment above the saved variable to say so.

In the raw data branch, rawDssId is built and given start and end times read from the record. The existence check before readTS calls recordType(filename, pathname), though, so it checks the main dataset's path and not the raw one. That can send us into a read of a raw record that doesn't exist, or skip one that does. Passing rawFullName makes the check ask about the same record we are about to read. I should confirm that rawFullName is indeed the path rawDssId was built from. It probably is.

In the loader, the server-suite branch does readTS and then sets retTsContainer.fileName = remoteName at once. When the remote record is missing, readTS returns null and this throws. I'll guard the assignment with a null check and let the null go back to the caller. That matches what the local branch returns in the same case. I am not adding a new error path.

The save method has two problems. In the server-suite branch the writeTS result is thrown away, so a failed remote write still returns true. I'll capture the result, restore tsc.fileName to remoteName first so the container is left as the caller passed it, and then return false on any non-zero result. In the local branch a non-zero write triggers a reread. That code dereferences reReadTsContainer.quality with no null check. It also falls through to success when the reread does have quality, even though the write failed. I'll retry without quality only when the reread exists and its quality is null. Every other failed first write will return false. The retry path is unchanged: quality is dropped, the write is redone, and a non-zero retry gives false.

One behaviour to keep: a first write that returns 1 followed by a retry that returns 0 still gives true. The comment above save needs rewording to describe all of this. It currently says the server-suite result is not checked, and that only a failed retry returns false.

Tests should cover several cases. A node with a server-suite data name followed by a local one should resolve the second through the caller's bridge. The raw existence check should query rawFullName. Loading a missing server-suite record should return null without an exception. A remote write failure should return false, with fileName restored to the remote name. A local write failure with a null reread, and one whose reread carries quality, should both return false. The fail-then-succeed retry without quality should still return true.